The scroll gesture listener overrides its callbacks with placeholder parameter names like arg0 and arg1, which hide what each value means. Readers should see the event and velocity/distance roles directly, matching the framework's documented names, with no change in behaviour.

ScrollGestureListener implements GestureDetector.OnGestureListener. Every callback takes generic names such as arg0 through arg3. Only onScroll does any work: it calls activity.hideSoftKeyboard() and returns false. The other callbacks return false or do nothing. The names tell a reader nothing. In onFling, for example, it is unclear which float is the horizontal velocity, and in onScroll whether the floats are distances or positions.

I am renaming the parameters to the framework's names. Single-event callbacks get e. The two-event callbacks get e1 and e2, with velocityX and velocityY for onFling and distanceX and distanceY for onScroll. None of the bodies read a parameter, so this is purely about readability, and the return values and the keyboard-hiding call stay as they are. The same cleanup fits the page change listener, which forwards state, position, positionOffset and positionOffsetPixels to fragment.tabs. No test is needed beyond confirming that the code still compiles and that scrolling still hides the keyboard.